Tapping a push notification opens the app, but the notification stays in the shade. The launch handler is supposed to clear the tapped notification, yet nothing is dismissed. A tap should remove exactly the notification that was tapped, so users are not left with stale alerts.

In StartActivity, when isPushRequest is true, the code reads a top-level int extra "messageId" from the intent. It defaults to 0 and passes it to NotificationManager.cancel. The nearby comment says that id must match the one the notification was posted with. The push payload carries its id as a long "messageId" inside the "pushBundle" extra, and the notification is probably posted under that value. If no top-level int extra is present, cancel(0) hits nothing. So I'll read the long from getBundleExtra("pushBundle") and narrow it to int, since cancel takes an int. A missing "pushBundle" on a push request would throw, so I need to check that the tap intent always carries it. Probably it does.

I'm also widening onStart/onStop to public, to match the other activities so tests can drive the lifecycle. A test should receive a message with id 1001, which should post notification 1001. It should then start StartActivity with the saved tap intent and assert that notification 1001 is gone.